Several names in the emergency-detail map screen are misleading. The toolbar title view is called after stations even though it shows the emergency's name. The progress dialog that appears while a route is being calculated is named as if it were about favourites. The spinner listener's callbacks use meaningless parameter names. The same generic argument names and vague local names appear in the adapters and the other map activities. This slows down anyone reading or testing the route flow. Rename these so each name says what the thing is. Behaviour must not change.

In MapaEmergenciaDetalle the TextView bound to R.id.tvToolbarTitle is stored as nombreEstacionTextView. It is only ever set to this.nombreEmergencia, so the name is a leftover from the stations screen. The ProgressDialog field progresoFavorito has nothing to do with favourites. It is created when a route is requested, set non-cancelable with the message "Calculando Ruta...", and shown. It is dismissed in three places: the catch inside the background thread, the null-result branch of ParserTask.onPostExecute, and the end of onPostExecute after the polyline is drawn. The file also has real favourites logic (favoritosEmergenciasBD, isFavorito), so the current name invites someone to dismiss or reuse the wrong dialog.

I'm renaming the dialog progresoRuta and the title view nombreEmergenciaTextView. I considered scoping the dialog locally or passing it to ParserTask. Tests read the field directly, so it has to stay a field with package-level visibility. A pure rename keeps the lifecycle exactly as it is. The existing behaviour has a quirk: the Toast and dismiss in the catch run on the background thread. That is a separate problem, and I'm not touching it here.

Every reference has to move together. That means the declaration, the assignment in onCreate, the setText call, the dialog construction and its setters, and all three dismiss calls. RutaTest reads pantalla.progresoFavorito.isShowing() after waiting for a polyline, so it has to read progresoRuta instead. I should also search the project for any other code that reaches into these fields by name.

For the listeners, CustomOnItemSelectedListener.onItemSelected currently takes arg0, arg1, pos, arg3. I'm renaming them to parent, view, pos, id, which match the Android interface. onNothingSelected gets parent as well. Parameter names don't affect overriding, so nothing else depends on them.

The same cleanup applies elsewhere. EmergenciasMapaActivity's onNothingSelected parameter becomes parent. In AdapterInfoGloboEmergencia and AdapterInfGlobo, the getItem, getItemId and getView parameters become position, convertView and parent, and in AdapterListaEstaciones the getItem and getItemId parameters become position. The onClick parameter in AdapterInfGlobo becomes v. Its Intent local estaciones becomes intent, because it is one intent, not a list of stations. In EstacionesMapActivity the EstacionesDAO local is called adapter, which is misleading in a file that has real adapters, so it becomes estacionesDAO. All of these are local, and I need to make sure no new name shadows an existing field in those classes.

Testing is mostly the existing route test. After the polyline appears, progresoRuta must no longer be showing, and the polyline count and points must still match. That confirms the rename didn't break the dismiss path. It would also help to check the null-result path: when the route can't be parsed, the dialog is dismissed and no polyline is added. Beyond that, a clean compile of the app and test sources is the main guard for a rename like this.